In the gate-pass-in screen, the success callback that loads visitor logs stores the parsed list in a variable named `crm_arr`, which suggests CRM data and hides what the list really holds. That misleads anyone reading or maintaining the code. The variable should be named for the visitor log entries it contains, with no change to behaviour.

Inside the success callback of `GatePassInFragment`, Gson parses the response text as a list of `VisitorLog` and assigns it to a `List<BaseResource>` called `crm_arr`. The code then picks between two `GatePassStatusAdapter` constructions. If the list is null or empty, the adapter gets `getActivity()`. Otherwise it gets `baseActivity`. Both pass "visitor" and the list. The name `crm_arr` is unclear: the data is visitor logs, not CRM records, and it is a `List`, not an array. A name like `visitor_log_list` describes what it actually is.

This is a pure local rename within one method. I keep the declared type, the null-or-empty check, the choice of context, and the adapter arguments exactly as they are, so behaviour does not change. Because the variable is local to the anonymous callback, no other references need updating. I am not folding the two nearly identical adapter branches together in this pass, so the rename stays easy to review. A test gains nothing new. Compiling cleanly and seeing the visitor list still populate is enough.